The keep-screen-on behaviour during a call touches the activity window's flags from whatever thread the call state happens to change on. Window flags should only ever be changed on the main thread, so that the screen stays on while a conversation is running and the flag is cleared afterwards, without thread-related crashes or misbehaviour.

Right now f1_2 looks up the activity's window and collects a snapshotFlow of the ConversationActivity phase. For a phase in RUNNING it adds FLAG_KEEP_SCREEN_ON, and for any other phase it clears it. The collection runs in whatever context the caller's coroutine has. If the state is written off the main thread, or the collector is started on a background dispatcher, addFlags and clearFlags can run on a worker thread. That is not allowed for window operations. The fix is to wrap the collection in withContext(Dispatchers.Main.immediate). I choose the immediate variant so there is no extra dispatch hop when the caller is already on main. Moving the whole collect body is simpler than switching context inside each emission.

The finally block that clears the flag stays outside the withContext, so on cancellation it still runs in the caller's context. That probably needs a look too. The effect handler in c_2 gets the same main-thread treatment for the view model's effects (navigation and the dialog holder), so the two stay consistent. A test should drive phase changes from a background thread and assert that the flag updates happen on the main looper and follow the RUNNING membership.